When the initial device selector dialog opens, the spinner always shows the first entry, even if the user has already saved a GX or OX device. The dialog should show the saved device as the current choice, so users are not misled and do not pick again by mistake.

Right now the dialog builds the spinner, sets a DeviceSpinnerAdapter and registers itself as the item-selected listener. It then copies userRepository.getDevice() into the adapter's selectedDevice. That property probably only affects how the adapter draws items. It never moves the spinner's own selection, so the spinner stays at position 0 no matter what is saved. The fix is to call setSelection on the spinner with the index that matches the saved device: 1 for ZiipDevice.GX, 2 for ZiipDevice.OX, and 0 for anything else, including null. I still need to check that this matches the order in which the adapter lists its items.

I pass false for animate and make the call after the listener is attached. The spinner may still fire onItemSelected for the initial position, so I need to check that doing so only re-applies the same device and does not change anything else. The adapter keeps its selectedDevice assignment, so the highlighting and the spinner position stay in sync. A test should open the dialog with GX and then OX saved and assert the spinner's selectedItemPosition. It should also check that having no device saved leaves position 0.